The camera screen's code uses bare Android integers where the framework has named constants. It passes -1, -1 for the overlay's layout size, 0 and 8 for view visibility, and -1 as the activity result code. A comment even has to explain that 8 means View.GONE. Anyone reading or reviewing this has to look the numbers up, and a wrong digit would be easy to miss. The screen should behave exactly as it does now, but the code should say what it means so the intent is clear without comments. The colour picker and the camera surface views have the same problem and should be tidied the same way.

In CameraActivity the preview is set as the content view. The binding root is then added over it with a RelativeLayout.LayoutParams built from -1, -1, which is MATCH_PARENT in both directions. In face, helmet and card mode, tvNotice is shown with setVisibility(0), which is View.VISIBLE. While setting up, btnReverse is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. When a picture is accepted and no preview is wanted, the activity calls setResult(-1, intent), and -1 is Activity.RESULT_OK. Each of these works. The problem is only that the meaning sits in the reader's head or in a comment.

I want to replace each literal with the framework constant of the same value: RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and RESULT_OK. RESULT_OK resolves inside an Activity subclass, so I probably don't need to qualify it, but I should check that BaseActivity doesn't shadow it. The values are the same, so the compiled behaviour should not change. That is why I'm not adding local constants or helper methods. The platform already has the names, and inventing our own would only add another layer to look up. I'll trim the btnReverse comment so it no longer explains the 8, and keep the part about only facing 0 being used.

The same pattern appears elsewhere. ColorPickerActivity returns its colour with setResult(-1, intent), and its comment spells out RESULT_OK, so both should use the constant. CameraView and CameraPreviewView both call setType(3) with a comment saying it is SURFACE_TYPE_PUSH_BUFFERS. That constant is deprecated, so naming it may cause a deprecation warning where the raw 3 did not. I'll accept the warning because it honestly reflects the call. I should still grep the rest of the project for other bare visibility or result values.

Since nothing observable should change, a test should confirm the existing behaviour. In each guide mode, tvNotice is visible. btnReverse starts gone. The accepted-image path finishes with RESULT_OK and the IMAGE extra. The colour picker returns RESULT_OK with REQUEST_VALUE and COLOR.